The provider class `i` in the components package, and the runtime `l` it works with, keep their state in single-letter fields (`a`, `b`, `c`, `d`, `e`). This makes the dependency-resolution code hard to read and review. Give these fields descriptive names without changing any behaviour.

Today `i` holds the runtime in `a` and the component in `b`. Its `get()` builds a new `RestrictedComponentContainer` from those two on every call and passes it to the component's factory. Nothing there is wrong, but a reader has to trace the constructor to know which field is which. `l` has the same problem with its maps, its event bus and its empty-set provider. I am renaming the two fields in `i` to `component` and `runtime`. I am keeping the class name `i` and the static factory `a(l, Component)`, because `l` calls `i.a(this, component)` and those names are part of the wider surface.

In `l`, the renamed `components` field collides with the local `components` list in the constructor. So the put into the map has to say `this.components` explicitly, or it would resolve to the local list, which has no `put` method. I am also renaming the private helpers `a()`, `b()` and `c()` and updating the comments that mention them. Since nothing behavioural changes, the existing tests should stay green. A test worth having checks that `get()` still returns a fresh instance on each call, built by the component's factory.